The nano-protobuf messages call the codec through opaque short method names like qE, f and h for their int64 and int32 fields. This makes the parse, write and size paths hard to read and to check. StampedHeader and the other messages should call the codec by descriptive names.

StampedHeader reads tag 16 with input.qE() and then sets hasTimestamp. It writes field 2 with output.f(2, timestamp) and sizes it with CodedOutputByteBufferNano.h(2, timestamp). Both the write and the size are guarded by hasTimestamp or a non-zero timestamp. Tag 16 is field 2 as a varint and the value is a long, so these calls are the int64 read, write and size operations. I am renaming each call to readInt64, writeInt64 and computeInt64Size. That matches the names the class already uses, like computeMessageSize and writeMessage. I am keeping the guard conditions and the cachedSize logic as they are, so the bytes on the wire should not change.

The same pattern shows up in ChatEvent4, ChatEvent, TimestampedEvent, ReplyEnvelope, PollConfig and ReadState2. Some of those also have int32 fields that go through qG, M and P, which become readInt32, writeInt32 and computeInt32Size. They all need to change together. I still need to confirm that the codec classes expose these names. The com.google.protobuf.nano.a helper is left alone here. A test should round-trip a StampedHeader that has a parsed timestamp of 0 and another with a non-zero one. It should check that the output bytes and getSerializedSize stay the same.